The step that validates a sensor's write response checks it against the wrong value. It passes the manufacturer key where the response check expects the device address, so valid replies can fail validation or bad ones can pass. The check should use the device address and run in the request context the write operation actually uses.

Right now ResponseValidator is typed on ConnectionContext. In handle it reports progress 66 and casts the provider to GattContext to read the characteristic. It then calls validateResponse with request.getManufacturerKey() and the characteristic value, and fires CLOSE_CONNECTION only if validation does not throw. The other steps that add a CRC compute it from the device address. Crc16.appendCrc takes getDeviceAddress() in the request and update-server writes, and CheckResponseStep2 now checks against getDeviceAddress() too. So passing the manufacturer key here is the mismatch. The operation that drives this step probably builds its machine on IntRangeRecord, not ConnectionContext, which is why the generic type has to change along with the argument.

I will retype the class and the handle signature to IntRangeRecord and pass request.getDeviceAddress(). The GattContext cast and the CLOSE_CONNECTION flow stay as they are. I still need to check that the task which registers this step builds its machine on IntRangeRecord. A test should feed a reply with a valid address-based CRC and expect CLOSE_CONNECTION. It should also feed a corrupted reply and expect a throw with no CLOSE_CONNECTION.